The topic actions screen keeps a separate word count just for the 1Pic1Word progress row, even though that row's game plays every word of the topic. That count is always set equal to the topic's word count. It no longer reflects any real difference, and it suggests a distinction that isn't there. I want the 1Pic1Word row measured against the same topic word count as the other rows. Bars and percentages should stay exactly as they are today, so the screen is easier to follow and maintain.

Today `TopicActionsForm` holds two integers, `topicWordCount` and `pictureWordCount`. When the topic isn't "-", `topicWordCount` comes from `countTopicLines`, and `pictureWordCount` is then copied from it. A comment explains that the 1Pic1Word row opens WordGameNewForm, which plays every word, long ones included. Later, the `pr1Pic1Word` bar's max is set from `pictureWordCount`, and the `pv1Pic1Word` percent divides `progressData["9"]` by it. Every other row uses `topicWordCount`. The second field is probably a leftover from when that row counted only short words, which is what `countShortWords` in the shared helpers did. Now it is pure duplication.

I'll drop `pictureWordCount` entirely and point both the max and the percent of the 1Pic1Word row at `topicWordCount`. I'll move the explanatory comment to where the bar is configured, so it explains why this row counts all lines like the others. I considered keeping the field and documenting it, but two names for one value invite someone to diverge them by accident. With the field gone, `countShortWords` appears to have no remaining callers, so I'm deleting it from the helpers file as well. It's worth a quick search to confirm nothing else uses it. The field comment above `topicWordCount` still says "Both counts", which no longer fits one count and needs rewording.

For the "-" topic, the single count stays 0 as before. The 1Pic1Word row behaves exactly like the other rows in that case. A test should check that, for a given topic, the 1Pic1Word bar's max equals the topic's line count. It should also check that its percent text matches the value computed before this change.